Tapping a book in the carousel does not reliably open the book under the finger. When the carousel is not at the top-left corner of the screen, taps land on the wrong book or on none at all. A tap should pick whichever book is under the finger.

Right now `getClickedItem` checks the center item first, then up to two items on each side. For each one it fills a `Rect` with `item.view.getGlobalVisibleRect` and tests whether that rect contains `e.getX()`/`e.getY()`. Those rects are in screen coordinates. The event coordinates are relative to the carousel itself, so the two only agree when the carousel sits at the screen origin. Anywhere else, every rect is shifted by the carousel's offset. The home test hid this because it built its touch from the carousel's global rect.

I'm switching both checks to `getHitRect`. It reports the child's bounds in its parent's coordinates and applies the view's transform, which matters if the side books are scaled. That matches the event, as long as each item view is a direct child of the carousel. That is probably true, but I still need to check it. One difference: the hit rect is the full bounds even when a book is partly clipped. Testing the center first still gives it priority where books overlap. The home test should dispatch its down and up at the carousel's own width/2 and height/2, and it no longer needs `Rect`.